The `ActivityTracker` coroutine lambda still uses the old helper types. Its `call` casts the scope to `CacheMessage`, and both entry points call `throwOnFailure` through `async.impl.impl.builders.AsyncUtils`. Related classes, including the code that launches this lambda, have moved to the standard `CoroutineScope` type and a new coroutine helper class. Bring this class in line so it builds and behaves the same way alongside them.

Right now `ActivityTracker.call` casts its first argument to `CacheMessage` and its second to `Continuation`. It touches the continuation's context when one is present, then passes the `onPageLoaded` singleton to `AsyncUtils.throwOnFailure`. After that it shows a short toast and hands it to `ViewUtils.stateListener`. `invokeSuspend` does the same failure check on its argument and then the same toast work. `ToggleClickListener` now launches this lambda through `util.coroutines.core.helper.CoroutineHelper.launch$default` instead of `AsyncUtils`. The sibling `CoroutineSingletons` lambda now casts to `kotlinx.coroutines.CoroutineScope`. So this class is the odd one out. Its `CacheMessage` import would probably break the build, and in any case it no longer matches the scope type callers pass in.

My fix is a straight swap of the scope cast to `CoroutineScope` and both `throwOnFailure` calls to `CoroutineHelper`. The toast, the decoded string ids and the `stateListener` call stay as they are. I am not reworking `call` to delegate to `invokeSuspend`, even though the two bodies repeat each other, so the change stays narrow. A test should check that `call` accepts a `CoroutineScope` with a null continuation without throwing, and that a failure result passed to `invokeSuspend` is rethrown before any toast appears. Other references to `AsyncUtils` or `CacheMessage` still need a look.